The watch list on the main screen is not handled well. The main screen builds the list of connected watches itself, and it needs the caller's premium status to do so, even though that has nothing to do with which watches are connected. When a user taps to retry finding their watch, nothing tells them whether the retry worked. The UI also has no loading state to show while the watch lookup runs.

Wanted: the watch list shows every connected watch and whether each one runs the watch app. A refresh the user asked for reports its result in a snackbar. The screen shows a loading state during the first lookup, and the lookup no longer depends on premium status.

Today `updateWatchDevices(isPremiumUser)` does the whole lookup inside `MainViewModel`. It runs on `Dispatchers.IO` and asks `wearableClientsManager` for the capability nodes matching `WATCH_APP_CAPABILITY`. Each connected node becomes a `WatchDevice`, with `isCapable` taken from `isNearby` and `isInstalled` from membership in the capability set. The resulting set, together with the premium flag, goes to `notificationsRepository.updateWatchDevices`. So the view model knows the wire details, and an unrelated billing flag passes through a watch query. Nothing in that path can tell a background refresh from one the user asked for, which is why a retry has no feedback.

I'll move the lookup into a `WearableNodesRefresher` under `app.consent`. It takes the sync state and an `isRetry` flag, and `refresh` runs it inside the launched coroutine's scope. That scope ties the refresh to `viewModelScope`, so it cancels when the view model goes away. The view model keeps only the launch.

I could instead keep the inline mapping and add a snackbar call after it. That leaves the capability string and node mapping inside the view model, and the premium parameter would still be threaded through. Moving it also lets the `WATCH_APP_CAPABILITY` companion go. The capability string still has to live somewhere the refresher can use. I need to check that the same `custom_notifications_wear_capability` value is used there, or no watch will show as having the app installed.

The wiring also changes. `BillingRepository` and `NotificationsRepository` become aliases for `WearStatusSync` and `WearableSyncState`, whose constructors take differently named arguments. For the first, `appScope` and `appListSource` replace `scope` and `dataStoreHolder`. For the second, `snackbarChannel`, `wearableNodeRepository`, `messageChannel` and `refreshSignal` replace `dataStoreHolder`, `billingRepository`, `readStatusStore` and `googleServicesApiErrorMessage`. The same objects are passed, so it is worth checking that their types really suit the new parameter names. The combined UI state reads `loadingReadOnly` and `wearableNodesReadOnly` in place of `isPreviewExpired` and `notificationsList`. `collectWatchState` waits on `loadingReadOnly.first()` before it clears `isFirstLaunch`, so that flow must emit early or the first launch never finishes. Every caller of `updateWatchDevices` that passed a premium flag now has to pass whether the refresh is a user retry.

The edge cases are a connected watch that is not nearby, a watch without the app, no connected watches at all, and a Google services API error during a retry. Tests should pin down a few things. A retry reports success or failure through the snackbar path, while a non-retry refresh reports nothing. The node list marks installed and nearby status correctly for each node. The loading flow emits, so first-launch clearing still happens.